While the VOD player doesn't yet know the current title's details, it sends a new details request every 1111 ms tick, even if an earlier one hasn't answered. On a slow network these pile up. Only one request should be outstanding at a time. Retrying should continue once it answers without setting the title.

Right now pollingTask in VodPlayerActivity calls requestVodDetails on every tick while currentVod is null, and nothing tracks whether an earlier call is still waiting. I'm adding a detailsPending field on the activity. The tick sets it and only sends a request when it is clear. VodDetailsCallback.onResponse clears it first thing, before the try block, so a swallowed failure such as a null body still lets the next tick retry. I prefer this to cancelling the older Call, because the callback already holds the activity and the poll loop keeps working unchanged. The field is package-visible like currentVod.

Clearing at the start of onResponse means that while the series-data lookup is out, a fresh details request can go out on the next tick. That matches the old retry behaviour. I still need to check three cases where the flag might never be cleared: onFailure in this callback, the exception swallowed in requestVodDetails, and the SeriesDataCallback path. If any of them leaves the flag set, polling stalls. Because the service methods are being renamed, getSeriesData becomes fetchSeriesData here. A test should check that one slow response yields exactly one request, and that a null body is followed by a retry on the next tick.